The daily question card's binding class holds its views and included layouts under names that hide what they are. The answer text view is named after its widget type (fillPathText). The reminder include is called remindedBy, the same name as the model property passed into it. The streak include has the misspelled name streakBatch. This makes the binding code, and any screen that uses these fields, hard to read and easy to misuse. The fields should have clear names based on their role, in line with the other card bindings being tidied up. Runtime behaviour must not change.

Right now DailyQuestionBinding3 fills eleven fields from its bindings array, among them fillPathText, remindedBy and streakBatch. It clears the tag on fillPathText and registers remindedBy and streakBatch as contained bindings. In executeBindings it sets the text, clickable, focusable and end padding of fillPathText. It pushes visibility, the reminder model and text2 into remindedBy, and the user's streak into streakBatch. It also forwards lifecycle owner, invalidateAll, hasPendingBindings and executeBindingsOn to both includes. The logic is fine. The names are the problem. remindedBy is hard to tell apart from the remindedByModel it receives through setRemindedBy. streakBatch reads like a typo for "badge". fillPathText says what class the view is, not what it shows.

I want role-based names. fillPathText becomes answerText, remindedBy becomes footerView and streakBatch becomes avatarView. This matches the direction of the neighbouring bindings (DailyQuestionBinding, ContentCardBinding2, FollowCardBinding), which are getting the same kind of rename. The fields are declared in AnsweredByBinding3, because the subclass only passes the cast views to super. So the declarations there have to be renamed in the same step. The layout ids these names probably come from also need a look, so the names stay in step.

One option the code suggests is to keep the old fields and only add comments, or add getters with better names. That leaves two names for one thing, and the misleading ones stay visible. A plain rename is smaller and leaves nothing stale. I'll keep the local variable isAnsweredfillPathTextgetResourcesgetDimension as it is. It is only a local computed inside executeBindings. The point of this change is the public fields, and renaming every derived local would make the change noisier without helping callers.

The edge cases are mostly about keeping behaviour exactly the same. The dirty-flag masks (0x24, 0x28, 0x30, 0x34) and the 0x20 value set in invalidateAll must not move. Only the receivers change. The order of executeBindingsOn stays the same: the streak include first, then the reminder include. hasPendingBindings still checks the avatar include before the footer include. setLifecycleOwner still reaches both includes. The footer's root must still be set to the GONE/VISIBLE value worked out from the answeredBy reminder state, because the existing comment promises it takes no space when that is null. The answer text still derives its end padding from its own resources, default_margin when answered and dimen_0 otherwise.

The rest of the project also has to follow. Any fragment, adapter or view holder that reads binding.fillPathText, binding.remindedBy or binding.streakBatch will stop compiling and needs updating. That failure is useful, because the compiler finds every caller. Any other subclass of AnsweredByBinding3 needs the same rename, and I should search for these names in layouts and tests as well.

A test should pin down behaviour, not names. With isAnswered true, the answer text should be neither clickable nor focusable and should get the default_margin end padding. With it false, the reverse applies and the padding is dimen_0. When answeredBy has no reminder, the footer root should be GONE. Calling invalidateAll on the parent should make the footer and avatar includes report pending bindings, and executing should clear them. The streak value should reach the avatar include, and text2 should reach the footer include only on the 0x30 path.